The order detail screen's placeholder list adapter has a lowercase, uninformative class name that breaks Java naming conventions. Other screens' listeners and accessors have similar names. It should have a name that says what it does, so the code is easier to read and maintain.

In OrderDetailActivity, the list view carries a header view plus pull-to-refresh. Its adapter is a private inner class called myadapter, which always reports zero rows, so getView is never called. The name is lowercase, unlike Java class naming, and says nothing about the adapter's role. I'll rename it EmptyAdapter, which matches the comment that the list only holds the header. I'm renaming rather than replacing it with a shared or anonymous adapter because the goal is clarity, not a behaviour change. Both the class declaration and its constructor have to change, along with the one place it is created in setAdapter.

The same cleanup runs across related code. ProductDetailActivity has an identical myadapter, which becomes EmptyAdapter. Elsewhere, the differently named ticket listeners both become GetTicketListener, SEND_SMS_REQUEST becomes SCAN_REQUEST, and setmOrderType/getmOrderType become setOrderType/getOrderType, with the calls in OrderFragment and OrderListActivity updated to match. I should search the project for any leftover references to the old names. Nothing changes at runtime, so a successful build and an unchanged order detail screen are enough.